In MenuSearchActivity, the debounced search on the search box keeps running after the screen is closed. If a user types and then leaves within the debounce window, the search callback can still fire against a destroyed activity and its binding. It also keeps the activity reachable. The search should stop when the activity is destroyed.

Right now setupSearchInput builds an Rx chain on RxTextView.textChanges(binding.searchEdit): skip(1), a 500 ms debounce, then observeOn the main thread. The Subscription returned by subscribe is dropped, and nothing ever unsubscribes it. The debounce timer runs off the main thread. So a keystroke just before the user backs out can still deliver a search after onDestroy. The listener on the EditText and the subscriber also hold the activity, which probably delays its collection. The fix is to keep the returned Subscription in a nullable field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). I'm not bringing in a CompositeSubscription or a lifecycle binding library, because this screen has a single stream and the other activities with the same pattern get the same single-field treatment.

The safe-call handles the case where onCreate never reached setupSearchInput. Calling unsubscribe twice does nothing, so there is no harm. A test should type text, destroy the activity within 500 ms, and check that the search never runs afterward.